The time-select screen's binding gives callers no way to reach the divider that belongs to the first-train option, so code that shows or hides that option cannot hide its divider too. The binding's view-model field name also needs to match what its implementation uses.

Today TimeSelectBinding keeps the bound model in a protected field called viewModel. The doc comment says it stays null until setViewModel is called, and the subclass has to treat null as an unbound layout. The subclass is what reads this field, and it probably expects the mViewModel name. So I rename the field to mViewModel and leave the null-until-bound contract as it is. The constructor receives thirdDivider, but callers have no way to reach that view as the divider for the first-train choice.

I add a public final View that points at the same view as thirdDivider, and I document it as the third divider of the first-train option. I alias it rather than renaming thirdDivider, because other code may still use the existing name. I need to check every place that reads the old viewModel field. A test should confirm two things: the new field is the same instance passed in as thirdDivider, and a binding with no model set still behaves as unbound.